Booking a restaurant desk for a later day at an hour that is earlier in the day than the current time has no test. At 09:30, booking a free desk for tomorrow at 08:00 is a legitimate request: the hour is earlier in the day, not earlier than now. Such a booking should reach the server with tomorrow's date and the chosen hour. It should not be refused as a past time, and its date should not fall back to today. This needs to be pinned down so the day-stepping and time-checking paths of the booking flow cannot quietly regress.

The restaurant tests already cover several desk flows, such as changing a booking's guest details from its order sheet. None of them covers the case where the board has been stepped to a later day and the chosen arrival hour is earlier in the clock than the moment of booking. That combination is where a time check could go wrong. If the reservation screen compares only the hour and minute against now, or builds the arrival time on today's date instead of the board's date, a valid booking for tomorrow morning would either be refused or sent for the wrong day. I am not changing production code here. I want a test that states the expected behaviour and fails if it breaks.

The setup follows the existing pattern. I reset Clicks, start a fresh AppRun, sign in, and fix the service time with SyncServiceTimeUtils at 2024-05-10 09:30:00 so "now" is known. The fake server answers four endpoints. RESTAURANT_DESK_LIST returns one hall with one free desk, 桌1: no order, no pre-booking, and a minimum consumption of 100. RESTAURANT_DESK_DETAIL returns an empty result. PAY_TYPE offers 现金. START_DESK_PAY returns success. Then I open RestaurantManageActivity with restaurantGuid 12 and wait for 桌1 to appear.

Stepping the board is the first thing to pin. After a tap on calender_right_button, the desk list should be requested a second time, and that request's date form field should be 2024-05-11. This proves the board really moved to the next day before the desk is touched. Otherwise the final date assertion could pass for the wrong reason. Next I tap the desk, wait for a dialog showing 预订, and tap its main_button, using the helpers from the housekeeping and room-card tests. ReservationActivity should then start, and I follow it.

On the booking screen I wait until 现金 shows, which tells me the pay types have loaded. I enter a name and phone, then set the dts_hour wheel to item 8 and the dts_minutes wheel to item 0. I expect that to mean 08:00, assuming the wheels start counting at zero; this is worth confirming against the wheel adapters. Tapping dblq_close submits the booking.

The key assertions sit on the START_DESK_PAY form. Its restaurantOrder field is JSON, so I parse it with fastjson. I check that bookingDateStr is 2024-05-11 and arriveTime is 08:00:00. Together these show that the hour was accepted even though 08:00 is before 09:30, and that it was attached to the stepped day rather than today. Waiting for the form to be non-null, instead of asserting at once, keeps the test from racing the submission.

I considered also covering an earlier hour on the same day, which should be refused. That is a separate behaviour and belongs in its own test rather than in this one. If the new test fails when it is first run, the cause is probably in how ReservationActivity validates the arrival time or builds its date. The test as written then becomes the check for that fix.